On the collage screen, tapping save on a heart page does nothing at all: there is no saved image and no message, even after every heart slot holds a picture. Separately, when a save fails because the picture cannot be written, the screen still tells the user "Saved in /sdcard/Collage/". Heart collages should save once their own slots are filled. An unfilled page should say so. A failed write should report "Not saved", so users are not misled about their work.

Right now checkEmptyFrameForSave branches on IMAGE_INSTANCE values 0 through 6, and any other value falls through silently. The heart pages set IMAGE_INSTANCE to 7 through shapeInItDataSelector, so save there shows nothing. I'm adding a 7 branch that checks img_one_ and img_two_ and, unless LAYOUT_STATE is 21, also img_three_ and img_four_. Page 21 has two heart slots and page 20 has four, so an extra slot count would be the wrong thing to key off. Otherwise it shows the same "make it first " toast. I'll also fix the IMAGE_INSTANCE doc and the method comment to match.

In saveView the success toast sits after the try/catch/finally, so it fires even when the FileOutputStream fails to open. I'm moving it inside the try, after the write and the broadcast, and adding "Not saved" in the catch. Try-with-resources closes the stream even when compress throws. The media-scan broadcast should point at the saved file itself instead of the folder. The finally still turns off the drawing cache.

The tests need to pin down several things. A heart page with only its two slots filled saves, and the count of saved files goes up by one. Slots filled on the earlier page don't count for it. Page 20 with three of four slots filled refuses to save. For the write failure, I'll put a plain file where /sdcard/Collage should be and expect "Not saved", then restore whatever was there before. Pixlate gets the same honest toast, with its own test.